The test fixture for streams can start, chat in and end a stream, but it cannot make an ended stream look recorded. Without that, there is no way to test that a replay brings each chat message back at the moment it was sent.

StreamFixture can take a stub stream through going live, saying things and ending, all against StubBackend's shared state under synchronized(backend.state). After end, though, the stream has no recording address, and its messages carry whatever date they got when they were posted. Those dates fall within the same instant of a fast test. A replay test needs messages spread across known offsets from startedAt, plus a vodUrl the viewer can play.

I'll add a helper that works on the Stream it looks up and does three things. It rewrites each listed message's "date" to startedAt plus the given seconds, using ChatApi.format. It re-sorts messages by that date string. It sets vodUrl. I'm matching messages by their text rather than by index, because that keeps tests readable. Any message whose text isn't in the map keeps its original date. I'm assuming the formatted dates sort correctly as plain strings, and that ChatApi.format produces a fixed-width form, which I probably still need to confirm. All of this runs under the same lock as the other helpers.

The new test posts "early" and "late", records them at 5 and 60 seconds, and then drives onProgressChanged. At 10_000 only "early" should appear. At 61_000 "late" should appear too.